The test methods in this test class, and in the other job test classes, begin with job-number prefixes such as j61_, j62_ or j64_j65_. They read as "job number, then behaviour". Those numbers only mean something next to an external job list, they repeat across methods, and they get in the way when a test covers more than one job. Test reports should name each test by the behaviour it checks. Please drop the prefixes so every test name reads as a plain description of what it verifies. The test bodies and what they assert stay exactly as they are.

Every test in this class follows the pattern j<number>_<behaviour>. Examples are j61_chatSendsTextAndShowsIt, j62_groupCreatedThenRenamedByItsNameRule and j64_j65_signReferralAndRemoteCardsOpenTheirRecords. The numeric part ties each test to a job list outside the code. In a test report it is noise. It also misleads in places. caFileCardsOpenThePdfAndTheImageDocument carries j71_ in its name, yet its Javadoc says it covers J64 then J71. Several j62_ methods differ only in the behaviour half. The readable part of each name already says what the test pins down, so the prefix adds nothing.

The fix is to strip the prefix and keep the rest of the identifier unchanged. That gives chatSendsTextAndShowsIt, groupChatOpensItsSettingsListingEveryMember, storedCardsShowWhenTheCentreOpens, evaluationNeedsACommentThenIsSavedAndShownAsEvaluated and so on. I considered two alternatives. One was keeping the numbers in another form, such as a suffix or a display-name annotation. That would keep the coupling I want to drop. The other was rewording the behaviour halves. That would be a bigger, harder-to-review change for no gain, because the halves are already descriptive. A pure rename is the smallest change that achieves the goal.

I need to check that no two methods in a class end up with the same name once the prefix goes. In this class the behaviour halves are all distinct. Taking the j62 group as a check: groupCreatedThenRenamedByItsNameRule, groupChatOpensItsSettingsListingEveryMember, groupAvatarNeedsAPhotoThenIsUploaded, quittingTheGroupClosesItsSettings and overlappingPullsListEachCategoryOnce do not collide. The same holds for the other classes I am touching. Those are the CA, step-and-scan, IM service, video meeting, shared helpers and records tests.

The Javadoc comments still mention job numbers, for example "J62: two pulls whose replies overlap…" and "J64 then J71: …". I am leaving them alone. They document provenance for anyone who wants it, and changing them is not needed to clean up the names.

What else has to follow: the renames are spread across many test classes, so the same treatment must go to every file that uses the convention. That includes files I have not opened yet, so they are consistent. I also need to search for anything that refers to these methods by name. Candidates are build filters, CI test selections, suites or documentation that select tests by a j<number> pattern. Those would probably silently stop matching, so they need a look. Some tests call helpers across classes by name, such as DiscoveryJobsTest.homeTab and DoctorWorkJobsTest.tap. Those are helpers, not test methods, and keep their names, so the calls are unaffected.

No new test is needed. Bodies, annotations and throws clauses stay the same, so behaviour stays the same. The check is that the suite still compiles and runs the same number of tests with the same outcomes, now under the new names. A test count that drops would point to a lost @Test or a name clash.